The OutOfMemoryError recovery paths in BmpLocalCache cast the result of LetvApplication.getContext() to LetvApplication even though the accessor already returns that type. The redundant casts add noise and compiler warnings. They should go, with no change in how memory is reclaimed.

In both OutOfMemoryError catch blocks, the code does the same four things: it clears BmpCache, casts LetvApplication.getContext() to LetvApplication, calls clearStanderMemory() on the result, and then calls System.gc(). The accessor is typed to return LetvApplication, because the sibling task class calls clearStanderMemory() on it directly, so the cast does nothing. Removing it does not change behaviour. If getContext() ever returned null, the call would fail the same way before and after.

I keep the named local `app` here rather than collapsing each block to a single chained call as the zoom-view task does. The two blocks stay readable and symmetric that way, though either form works. In the same pass I tidy the zoom-view task: I drop its redundant View cast and the `urlPath` alias of `picPath`. Other callers that still cast getContext() probably deserve a look too. There is no new logic to test. Compiling cleanly is the real check, along with confirming the OOM path still reaches clearStanderMemory().